On the add-patient screen, the submit menu item stays usable while a request is in flight, so a second tap can send a duplicate patient. When the response comes back after the fragment has been detached, the success message can also crash the app. The item should be blocked during submission and usable again after a failure, and late responses should not crash.

Today the submit path in AddPatient only shows a ProgressDialog and then fires the request. Nothing stops the HomeActivity menu item, so it can be tapped again mid-request. The callback also calls the fragment's own getString() for the success title and message. If the user has left the screen by the time the response arrives, the fragment is no longer attached and getString() throws. That is probably the crash. I'll resolve those strings through appCompatActivity.getString(), which the callback already holds for Utils.SuccessMsg. This matches the sibling fragments, AddPatientApp, RegisterFragment and TranscriptListFragment.

To block repeat submits, I'll disable ((HomeActivity) appCompatActivity).item right after pd.show(). I'll re-enable it wherever the user has to retry. That covers the branch with no parsed body, which shows the connection message, and the catch block. The server-error branch with a non-null error still needs a look to confirm it re-enables the item, the way AddPatientApp does. On success the item stays disabled while the 2500 ms delayed navigation runs. The onFailure callback and the cast to HomeActivity also need checking. Tests should cover three things: the item is disabled during the call, it is enabled again after a null body or an exception, and a response arriving after detach does not crash.